On a tap switch's page, the buttons cannot be picked from the picture of the switch. The page opens on the first button, and there is no way to choose another one by touching it. Each tap button should appear as its own picture, placed on the switch's picture, so that the person can touch the button they want to set up, as they already can for the switch models handled in a().

Right now b() makes four ButtonConfig entries for both the dimmer and the tap. Each entry is keyed and valued by its number and has no frame. The tap's events are 34, 16, 17 and 18, and the dimmer's are button*1000 plus the press type. Because the tap's buttons have no frame and use a bare number as their value, the switch's picture has nothing to test a touch against and nothing to draw. So the page stays on button 1. I am keeping the dimmer exactly as it is, with its number as the value and a null frame. For the tap, only the value and the frame change. The value becomes "tap_switch_button_" + i, which is probably the picture resource name. The frame becomes an f of (20, 20 + (i-1)*50, 80, 40), so the buttons stack in a column spaced 50 apart. The frames need to match the real artwork, and I still need to check that f's arguments mean x, y, width and height, as in a(). The key and the events stay the same, so the existing rules still map.

The test should touch the picture at a point in density-scaled units that falls inside the second frame, for example (60, 90). Then it picks a scene, saves, and checks that the rule for event 16 recalls that scene while the rule count stays at four. I am also updating the Javadoc.